The top news listing should show its widgets from the section widgets feed named in the master feed's urls, or from manage home's arrangement when that is on. Listing transformation should also cope with missing section widget info instead of risking a null.

Right now `ListingFeedResponseTransformer` exposes `transform` and `transformItems` publicly. `transformItems` builds `ListingFeedTransformMetaData` from `contentProcessor.loadSectionWidgetInfo().blockingFirst(SectionWidgetInfo(emptyMap()))`. That default only covers an empty stream. Because the call returns a platform type, a null value could still reach the metadata. The new section widgets path loads and transforms the widget feed on its own, through a loader, a feed transformer and a shared item transformer. So this transformer no longer needs to be reached from outside its module, and I narrow both functions to `internal`. Before doing that I still need to check that no caller in another module uses them.

For the metadata, I add an elvis fallback to an empty `SectionWidgetInfo`. This matches what the new section widgets transformer does, so both paths fall back to empty section widget info the same way and never hand null expand states to the mappers. A test should cover two cases: the section widget info stream gives no usable value, and `transformItems` still produces items with empty widget info.